In UnionPayer's message handler, the server's reply for the UnionPay payment step is held in a local variable called mName. The name suggests a member field holding some kind of name, but it actually holds the whole JSON reply. I want the variable renamed so the payment flow is easier to follow and maintain.

Right now the handler case casts msg.obj to a String and stores it in a local called mName. If it is null, the handler calls the callback to report failure. Otherwise it passes the string to startYinLian. The comment just above already says that msg.obj is the whole JSON reply and not the TN alone. The "m" prefix usually marks a member field, and "Name" doesn't describe the content, so the name misleads anyone reading the code.

I'll rename it to reply, which matches the comment, and update the null check and the startYinLian call to match. This is a local rename only, so behaviour should not change: null still goes to the failure callback and anything else still goes to startYinLian. The surrounding cleanup fixes other misspelled or misleading names in the same spirit. There's nothing new here for a test to pin down beyond the code compiling.